The satellite loop frames come back centred on the wrong place. The frame request sends the map centre under parameter names that the satellite image service does not recognise. Each frame should be centred on the map's current position so the animation matches what the user is viewing.

The loop in Utils builds one URL per satellite frame. Frame dates are spaced SATELLITE_STEP_MINUTES apart, oldest first and ending at the newest frame, and the query string holds the centre as lat and lon, followed by zoom, width, height and the formatted date. The endpoint probably expects the centre as centerLat and centerLon, so it ignores lat and lon and falls back to some default centre. That would explain why the frames do not line up with the visible map. The fix is to rename those two query keys. The format arguments and their order stay the same, as do Locale.US, the five-decimal precision and the rounding of zoom. Nothing else in the String.format call changes.

I also need to check that baseUrl still points at the same satellite map service now that the host constants in UniversalMapFragment come from string resources. Other callers that build this URL may send lat and lon as well and probably need the same rename.

A test should format one frame URL and check two things. The query must begin with centerLat and centerLon and hold the expected five-decimal values. The zoom must be the rounded integer.